The "castscreen" action in the host service proxy still relies on the old screen-manager class for DLNA casting. The surrounding device-scan and hybrid APIs are being reorganized, so casting to a given IP should go through the current DLNA scanner, keeping the plugin-facing action working.

Today the "castscreen" case in IotDevPluginProxy parses the params JSON, reads "ip" with optString, and hands it to DevicesfScreenManager.getInstance().castScreen(ip), then returns true. The device-scan package is being consolidated around DlnaDeviceScanner, and other callers in the project are moving to newer APIs at the same time (HybridDriver for local installs, onSuccess/onError on the plugin load callback). So this proxy should call the scanner's IP-based cast entry, castScreenWithIp, and stop importing the old manager. I'm keeping the JSON parsing and the unconditional true return exactly as they are, so plugins see no contract change.

One edge case: optString gives an empty string when "ip" is missing. I still need to check how castScreenWithIp handles that, and whether it needs scan results first. I should also look for any other callers of DevicesfScreenManager before it goes away. A test should confirm that "castscreen" with a valid ip reaches the scanner and returns true.